The player code calls JZVideoPlayer through one- or two-letter method and field names such as a(), y(), z(), f(), d(int) and ar. This happens in the activities and in the player test. Nobody can tell what these calls do. The calls should use the library's readable, descriptive names instead, with behaviour unchanged.

The test's teardown calls JZVideoPlayer.a() to release players. startHd calls player.y(), then setUp, then f(), then a(7) and z(). The quality-switch test calls d(0). The activities use the same short names for the resume and pause hooks, clearing saved progress, the auto-fullscreen sensor listener and the top-container and bottom-progress-bar fields. I am moving everything to the descriptive names the calls map to: releaseAllVideos, reset, onStateNormal, setState, startVideo, changeUrl. The test keeps the same call order and the same state value of 7, so it still follows the path the screens take when they advance to the next episode on their own.

The short and long names have to change together across the activities, the player subclass and the test, or compilation breaks. The other callers not covered here still need a look. The test itself should keep asserting what it does now: the 30000 position and the SD data source after changeUrl(0).